The presenter parameter names no longer match what the service methods take. For example, getVercifyDoc calls its argument `id` when the service expects a verification type. These mismatches make callers pass the wrong value. The names should say what each argument really carries.

In UpdataDocPresenter, getVercifyDoc takes an int named `id` and forwards it after signStr and timeTemp to AppService.getVercifyDoc. The value is really the kind of verification being requested, not a record identifier. The name invites a caller to pass a document or user id. It is the same loose naming seen elsewhere, where presenters say physicianId, type or classId for values the service treats as userId, month or liveId. I am renaming the parameter to `verifyType` and passing it through unchanged. The type, the position and the ApiSubscriber<IdentifyResp> handling all stay as they are.

This is a rename only, so existing call sites still compile. They still need a check that they pass a type code, because any caller that sends an id is a real bug. The name alone does not fix that. A test should assert that the value given to getVercifyDoc reaches AppService.getVercifyDoc as its third argument.